The theme picker in the settings section builds its three options (system, light, dark) through a helper with the unclear name vf5.S. Readers cannot tell what it does. The list should be built with the ordinary Kotlin collections call, the same way across the app, so the code reads plainly and behaves the same.

Right now the theme row loops over an array of three Pairs that vf5.S turns into a list. The loop casts the result to List<Pair>. Each pair's first element is the value compared with the state and handed to ThemeSelectAction. The second is the label passed to x53.h. The loop relies on the list coming back in the listed order. vf5.S probably just wraps the array as a list, but its name says nothing, and the same unclear call appears in the invite channels, reminder size rows, day offsets, login gradient and report tables. Those sites are moving to CollectionsKt.listOf together. I'll use the same stdlib call here for consistency, rather than keeping a private wrapper or writing an explicit ArrayList.

CollectionsKt.listOf over an array returns a List in array order, so the cast and iteration stay valid, and system, light, dark keep their positions. I still need to check that this file imports kotlin.collections.CollectionsKt, and add the import if it doesn't. Once nothing calls vf5.S, it is worth checking whether it can go. A test should pin down that three options render in order, and that choosing each one sends the right key to ThemeSelectAction.